When a game is saved on a chapter's last level, Continue from the main menu does not go on the way the level end does. It should lead through the chapter check to the story choice, not straight back to the map. A test should cover this.

Today the Continue button in the main menu always sets state 10. That is fine mid-chapter, but a slot saved on a chapter's last level should resume as the level end does, through the chapter check in state 16. I plan to pick 10 or 16 from the animation of the chapter's first map node: below 2 means state 10, otherwise 16. That reuses the existing chapter flow instead of copying the story-choice logic into the menu code.

The test belongs with the save tests. It wins the training and chapter 1's two levels with cheat 363, closes the game on the last result, restarts, and continues. It needs the page-through helpers that live privately in GameFlowTest, so I am moving pageToEnd and openParty into BattleHarness as package-visible statics. SaveTest then extends BattleHarness. A restart helper there ends the game through its exitNow field, which both the first test and the new one use.